On the promotion "my info" screen, tapping the share button or the withdraw (tx) button quickly several times can try to open the same dialog more than once. This leads to duplicate dialogs or a crash because the fragment is already added. Repeated taps should open each dialog only once, and extra taps should be ignored while it is showing or about to show.

Right now showSharedDialog and showTxDialog each reuse one dialog instance. They guard with isVisible() and then call show(). The trouble is that show() only commits the fragment transaction asynchronously. Between the first tap and the moment the dialog actually attaches, isVisible() still returns false, so a second tap passes the guard. That tap calls show() again on a fragment that is already pending, which probably throws "Fragment already added" or stacks a duplicate.

I'll switch both calls to showNow(), which commits the transaction synchronously. The fragment is then added by the time the method returns. I'll also change the guard to isAdded(), which becomes true as soon as the add happens, not only once the fragment is visible. Using isAdded alone with show() would still leave a gap before the commit runs, so both parts are needed. The comment in showSharedDialog should explain this pairing. Setting data, the rate and the tx callback stays before the show, as now. A test should tap each button twice in quick succession and check that only one dialog fragment with tag "shared" or "tx" exists and nothing throws.